The shared activity base class is used inconsistently. Subclasses pass its two type arguments, the view-model and the binding, in different orders, or pass only one or none. Edge-to-edge is overridden as a function in some places and as a property in others. The result does not compile cleanly. Every screen, including the review list, should declare the base class the same way.

The review list activity extends BaseActivity2 with the view-model first and RecyclerContainerBinding second. It also overrides isEdgeToEdge as a function returning hasMore. Some other screens, such as ThreedPaymentActivity, already write BaseActivity2 with only a binding. OrderCancelActivity, for example, overrides isEdgeToEdge as a plain Boolean property. So the base class probably now expects the binding type first and an open isEdgeToEdge property. I'm not changing the base class to fit this file. The fix is to bring each subclass into line with the binding-first, property-based form.

Here I swap the type arguments so RecyclerContainerBinding comes first. isEdgeToEdge becomes a property with a getter. It has to stay a getter, not an initializer, because hasMore changes as pages load, and the value must be read fresh each time. Sibling screens need the same edits: some still use getter functions, and some use names like layoutId or edgeToEdge that I should check against the base class. The build compiling is the main test. A useful check beyond that is that edge-to-edge still follows hasMore once it changes.